Login redirects for anonymous users go through a grab-bag of VipLoginActivity entry points, named launch, start, launchForResult, startLogin and startLoginForResult. Callers can't tell which ones deliver a result back. The login entry from the follow button needs to go through one clear result-returning call, consistent with the rest of the app.

In FollowClickListener, both branches send anonymous users to login through VipLoginActivity.launch((Activity) adapter.mContext, 1). One branch is the already-following case that would otherwise show the unfollow confirmation. The other is the not-yet-following case that would otherwise fire a FollowRequest. The name launch doesn't say whether request code 1 comes back through onActivityResult. Other call sites mix launch, start, startLogin and launchForResult with the same arguments, so it is easy to pick the wrong one. I'm collapsing these into a single startForResult(Activity, int) and switching both call sites here.

The cast of adapter.mContext to Activity stays, and the comment already warns that it has to hold. The request code stays 1, so whatever the host activity does with code 1 is unaffected. The rest of the project has to move off the old overloads at the same time, or its calls to them will no longer compile. A test should check that an anonymous tap in either follow state starts the login activity for result with code 1, and that no FollowRequest or confirmation dialog is created.